A SOAP header whose content is nested elements gets turned into a primitive around its first child. That loses the header's structure, and it goes wrong when the first child is whitespace text before the real elements. Headers that contain child elements should be parsed as structures. Only headers holding plain content should become primitives.

Right now the header-reading method checks only that the header has at least one child and that the first child is non-null. If so, it wraps `header.getChild(0)` in a `SoapPrimitive`. For a header like a security or routing block with nested elements, child 0 is often an indentation text node, so the caller gets a primitive around whitespace. Even when child 0 is an element, all other children are dropped. The `GetSoapObject` path already handles structured content. The problem is that it only runs when the header has no children or a null first child.

I'll keep the primitive branch but add a condition: none of the header's children may be an `Element`. I check every child, not just child 0, because leading text nodes would hide element content. Looking only at child 0's type would repeat the same bug. Text-only headers still become `SoapPrimitive`, and empty headers still go to `GetSoapObject`, which may return null. A test should cover three cases: a text-only header stays a primitive; a header with whitespace followed by child elements comes back as a `SoapObject`; and an empty header keeps its current behaviour.